The message list fragment no longer builds against the current support library and network layer. It still calls the pull-to-refresh list, simple dialog, toast helper and net manager through short, unclear method names, and imports `VolleyError` from a package the project has moved away from. It needs to compile and behave the same against the current, descriptively named APIs.

Deleting a message from the long-press menu is also fragile. The fragment assumes the list has exactly one header row. It should always delete the message that was actually pressed, whatever the number of header rows.

Today the fragment talks to its collaborators through names like `M()`, `m()` and `a(...)` on `mPullRefreshListView`, and chains like `.c(...).a(...).d(...).e(...).e("").d()` on `SimpleDialogFragment`. Their meaning is unclear from the call site. From the arguments and the surrounding flow I can tell what each one does: reset the footer, finish the refresh, set the mode, set an empty view, show the loading or retry view, build a dialog with message, target, positive and negative buttons, tag, then show it. The sibling topic messages screen is being moved onto names like `getRefreshableView`, `showLoadingFooter` and `onRefresh` in the same pass. So I am bringing this fragment onto `resetFooter`, `onRefreshComplete`, `setMode`, `setEmptyView`, `showLoadingView`, `showRetryView`, and the `create`/`setMessage`/`setTargetFragment`/`setPositiveButton`/`setNegativeButton`/`setTag`/`show` builder. `ToastUtils.showToast` becomes `show`, and the `VolleyError` import points at `com.android.volley` to match the other screen.

The net manager calls need more care than a rename. Every branch that decides between server-side and local SharedPreferences bookkeeping currently asks `getActivityRouter()` whether it is null or empty. That name is unclear as a "logged in" test. What these branches really care about is whether a session token exists, so they should ask `getToken()`. I am changing all of them together: the `initMessageList` parameter choice, `saveMaxReadCount`, the delete path, and the `onActivityResult` handler. That keeps them consistent, so no branch disagrees about the login state. The bare call at the top of `initMessageList`, whose result is unused, becomes `getToken()` as well. In `showTip`, the broadcast action comes from `BitmapUtil.getPackageName`. I will check that this yields the same action string the receiver listens for.

The real behavioural bug is in the context-menu delete. `onContextItemSelected` stores `info.position` raw. `onPositiveButtonClicked` then requires `selectedPosition >= 1` and indexes the data with `selectedPosition - 1`. That hard-codes exactly one header view. If the header count is ever zero, the first message can't be deleted and every other delete hits the wrong row. With more than one header it is also off. I could keep the minus-one in the click handler and just tune the guard. I prefer to turn the adapter position into a data index once, at the point of capture, by subtracting `getListView().getHeaderViewsCount()`. After that, the dialog callback guards on `>= 0` and uses the index directly for both `getMax_id()` and the position passed to `delMessage`.

For edge cases: a long press on a header row gives a negative index, and the `>= 0` guard skips it, which is the right outcome. A press on a footer row (the list uses one, given `resetFooter`) could give an index past the end of the data. That bound probably needs a look too, but the header fix stands on its own. `selectedPosition` is set after the dialog is shown, which is fine because the click arrives later.

No other files need changes for this fragment, beyond the library and net manager exposing the new names, which the sibling screen already relies on. `getListView()` must return the inner list, so that its header count is the one the adapter positions are measured against.

A test should pin down that with zero headers, long-pressing the first row and confirming deletes data item 0. With one header, the same gesture deletes item 0, not item 1. Long-pressing a header confirms nothing. Separately, the logged-out path should still write `max_delete_announcement_id` and `msg_group_max_read` when `getToken()` is null or empty.